The object class scatters bare numbers through its change handlers: the update-request mask passed to OrUpDateReq (121, and 1 for the drag display request) and the system-value codes passed to ExecSysValProg (1 through 10). A reader cannot tell what 121 or 6 means without cross-referencing elsewhere, and a typo would silently trigger the wrong update or system-value program. The calls should use the project's existing named definitions so that their intent is readable. Behaviour must stay exactly the same: the same update bits and the same system-value programs as today.

Every property-change routine in TObj follows the same pattern. ChangePosX, ChangePosY, ChangeDrawRate, ChangeTextData, the magnification changers, ChangeAngle and the page-change logic each call OrUpDateReq(121) to mark the object for redraw. When ExecSysF is set they then call ExecSysValProg with a small integer: 2 for X, 3 for Y, 4 for draw rate, 5 for angle, 6 for X magnification, 8 for Y magnification, 10 for text and 1 for page. The child-propagation loop repeats the same codes after decoding TmpUpDateSysValBits. SetDispReqDragObj calls OrUpDateReq(1). None of these literals explains itself, and the mapping from property to code lives only in the reader's head.

The project's Def class probably already defines names for these values: the UPDATE_OBJ_S and UPDATE_OBJ_DISP update masks, and the svt-prefixed system-value type codes (svtP, svtX, svtY, svtR, svtA, svtMX, svtMY, svtT). I want to use those names rather than declare private constants inside TObj. A second copy of the same numbers would be exactly the drift risk I am trying to remove, and other classes that already use Def would stay consistent with this one. Before substituting anything I need to open Def and confirm each value. UPDATE_OBJ_S has to equal 121, UPDATE_OBJ_DISP has to equal 1, and the svt codes have to match the literals each call site uses today. If any differ, the replacement is not behaviour-preserving and I would have to stop.

The mapping takes some care. Code 7 is skipped between the X and Y magnification codes, which suggests Def reserves it for something else. So I cannot assume the names run sequentially, and I have to match svtMY to 8 explicitly rather than by position. The same applies to svtT at 10. UPDATE_OBJ_S and UPDATE_OBJ_DISP are probably bit masks. Both names have to be read as the exact value they replace, not as a nearby flag that looks right.

I am deliberately leaving some numbers alone. The SysValStatus bit tests (1, 2, 4, 8, 0x10, 0x20, 0x40), the 0x80 run-mode bit, the ObjType comparisons (1, 4, 5, 7, 8, 10, 11, 12, 14) and the DrawRate clamp to 0..255 are different kinds of magic numbers. Naming them would need constants I have not verified exist. Mixing that in would widen a mechanical, reviewable change into one that is harder to check. The page-change ExecSysValProg under the 0x40 bit is handled by recursion, not by a system-value code, so it is not touched either.

Nothing outside TObj should need to change, because OrUpDateReq and ExecSysValProg keep their int parameters and only the argument expressions change. If the Def fields are static final compile-time constants, the compiled code should come out identical. I will check they are declared that way, since a non-final field would change the semantics subtly.

For testing, the real guarantee is value equality. A small test asserting that each Def constant equals the literal it replaces would catch any future edit to Def that silently alters TObj's behaviour. Beyond that, calling ChangePosX(true) or ChangeAngle(true) on an object and checking the update request bits and the system-value program that runs should give the same results as before. The child-propagation path in the page-data handler should be covered too, since it fires several codes in sequence.